FunctionActivity exposes static accessors that only forward to its own fields: getCropType, isCropEnabled and loadPickedImage. The activity's own code calls them on itself. These need to go so that its internals stay private. The crop tests should keep checking behaviour that can be seen from outside, without reading the crop type directly.

FunctionActivity has static helpers that take the activity and return its cropType or cropEnabled field, or call loadAndSaveImage. Inside the Glide callback, the activity reaches its own state through these helpers, with calls like FunctionActivity.getCropType(FunctionActivity.this) == 11. That is roundabout, because the inner class can read cropType and cropEnabled directly. Reading the fields directly keeps the 11, 12 and 100 branches as they are, so the scaling behaviour does not change. Once nothing in the activity uses the helpers, I can delete them. That also stops the tests from depending on the activity's internals.

In the crop test, two asserts read getCropType and expect 10 and 100. They have to go. The tests still cover the result: the 3 and 4 aspect ratio in PictureSelectionConfig, and the crop bitmap produced after a pick. Whether the type is right shows up through the final bitmap size, and that is where a test should pin it down. Before deleting loadPickedImage and isCropEnabled, I still need to check for any other callers in the project.